When the back end returns an AI companion session whose companion kind the app doesn't recognise, such as a newer kind, loading the session fails. It should load instead, with the kind treated as unknown and falling back to the default companion. This keeps replies working as the server adds companion kinds.

Right now `priviZaSideEffectsProvider` builds `PriviZaRestDataSource` from an `ApiServiceFactory` given the shared `moshiProvider`. That Moshi probably has no lenient handling for `companion_type`, so a value like BETTER_SLEEP breaks parsing of the session response. The request probably surfaces as `LoadFailed` instead of `SessionLoaded`. The network package's `MoshiFactory` is meant to map an unknown companion kind to UNKNOWN, and the domain mapping then turns that into the default companion. So I pass `MoshiFactory.InstanceHolder.instance` to the factory for this data source only. I'm not changing the app-wide `moshiProvider`, because other consumers may depend on its strict behaviour, and widening that needs its own look.

A test should drive `RequestReply` through the side effects against a local server named by the debug endpoint setting. The server returns an unrecognised `companion_type`. The test should assert that exactly one `SessionLoaded` is dispatched, carrying `CompanionType.BETTER_MIND`, and that no `LoadFailed` appears.